Logging out of a cloud export destination only closes the info window. The provider's stored tokens are never cleared, so the user stays signed in to YouTube or Vimeo. Logout should actually sign the account out and then return to the window before the destinations.

Today onLogoutClick pops every ExportInfoWindowOpen entry off the top of undoStack with removeNextWhile and shows the new tail, falling back to Closed. The path argument goes unused. Nothing reaches the provider, so the YouTube or Vimeo tokens survive and the next export still looks signed in. The doc comment already says the reset (ResetExportWindow) waits on ExportInteractor, which suggests this work belongs in a coroutine.

I'll have onLogoutClick launch ResetExportWindow on coroutineScope with launchContext(), passing the view model and path. That coroutine first runs the provider's sign-out and then restores the window before the destinations. For this, YoutubeUploader and TokenRepository each need a token-clearing method: clearYouTubeTokens and clearVimeoTokens. Patching the stack inline in the view model would still skip sign-out, and it would duplicate navigation logic that probably lives in ResetExportWindow. Paths without stored tokens still need a look. A test should check two things: the matching provider's tokens are cleared for the given path, and the visible window ends up at the state before the destinations, or Closed when the stack is empty.